The game test that checks the one-life remote config spins up its own raw JDK HTTP server on a hard-coded local port and writes response headers and bodies by hand. The wanted outcome is for this test to serve the promo config through the project's shared test content server, like other tests probably do. That keeps the server setup in one place and the test short and consistent.

Right now the test builds an HttpServer bound to localhost on port 8080. It registers a "/promos" context whose handler sends a 200 status, writes the modified config bytes to the response body, and closes it. Then it starts the server and, in the finally block, stops it with a zero delay. That is low-level plumbing inside a test about game lives, and it repeats what a shared helper is meant to do. I am swapping it for ContentServer from the contentserver package. The test starts the server, then registers "/promos" with a lambda that just returns config.toByteArray(), and calls stop() in the finally block.

Because the test depends on ContentServer's behaviour, I still need to check that start() returns the server so that createContext can be chained, and that it listens where promo_config_url points. Registering the context after starting has to work too. I am dropping the InetSocketAddress and HttpServer imports. The test's assertion stays as it is: after 100 frames with one life, the last fragment is SpinnerChoiceFragment. That check is what shows the config is still actually served.